When a link is tapped in a WebView that uses ErrorHandlingWebViewClient, the page gets loaded twice. The client loads the URL itself with the extra headers, and WebView then does its own load without them. Each navigation should load once, and that load should carry the headers.

Both shouldOverrideUrlLoading overloads call view?.loadUrl(url, headers) and then return false. Returning false tells WebView to go ahead with its own load of the same URL. That second request lacks the custom headers, and it can race the headered one, so the page may settle without them. The kdoc says the same thing: it loads the URL "again". The fix is to report that the client has taken over the navigation. A blanket true is wrong, though. If view is null, no load happened, so I return view != null. A null URL still returns false before any load.

I considered not loading anything and only returning false, but then the headers never go out. The two overloads must stay in step. The kdoc needs rewording. Tests should check that a non-null view with a URL gets exactly one loadUrl call with the headers and a true result, that a null URL gives false with no load, and that a null view gives false.